The settings change handler still refers to the status scheduler type under the old `bridge` package, outside the `app.bridge` namespace where the other bridge types it uses live. It should refer to the status holder type in `app.bridge` so the core stays consistent with the bridge package layout.

Right now `SettingsChangeHandler` imports `bridge.StatusScheduler` next to several `app.bridge` imports such as `MiscUtils` and `TaggedPayload`. When the Soop stream is enabled, the handler starts the Soop chat, marks the settings holder dirty, and pulls `chat.statusSubject` into a local. It then calls `cancelPending()` on it, so that a fetch for an earlier channel cannot be applied. The local's declared type is the only thing tying this file to `bridge.StatusScheduler`. The cleanest move is to switch both the import and that local to `app.bridge.StateHolder` rather than keeping a second bridge root alive.

This only holds if `chat.statusSubject` is declared as `StateHolder`, or as something assignable to it. It also needs `StateHolder` to offer `cancelPending()` and whatever later calls this block makes to clear follower state and schedule the new fetch. I still need to check the field's declaration and any other files that import `bridge.StatusScheduler`. A test should enable Soop and confirm that the pending fetch is cancelled before a new one is scheduled.